On the registration screen, the back text button does nothing when tapped. The captcha image also fails to load because its URL gets a doubled slash after the API base URL. Users should be able to leave the screen with the back button and see a working captcha.

ActivityRegister wires click listeners only for the submit button and the captcha view. The back text view, R.id.tv_back, has no listener, so a tap on it is ignored. I'll register `this` on it, since the activity already implements View.OnClickListener. onClick then needs a branch for that id that finishes the activity. That branch lives in the part of onClick I still need to check, and I must make sure the id isn't already handled or falling into the submit path.

refreshCaptcha builds the captcha URL as ApiDnsManager.getBaseUrl() plus "/web/user/getverify.do". The base URL probably already ends with a slash, so the result has "//web", and the server likely rejects it. I'll drop the leading slash from the path so it matches how the base URL is meant to be joined. Other callers that append paths to getBaseUrl deserve a look for the same mistake. A test should check that the built captcha URL has exactly one slash at the join and that tapping tv_back finishes the activity.